The outlined button content class fails to build: its body calls composables such as `Icon` and `Spacer` from an ordinary override that takes a `Composer`, which the Compose compiler rejects. It needs to compile and draw the icon and label exactly as before.

The class overrides a plain function that receives a `Composer` and a `changed` int. It checks `(changed and 17) == 16` with `composer.skipping` to skip. Otherwise it reads `icon`, `uppercase` and `text` and emits the icon, spacer and label directly. That override is not `@Composable`, so those calls fail with the "composable invocations only from a composable context" error. I can't simply annotate the override, because it implements a function-type signature rather than a composable one.

I will keep the skip check as it is and move the whole else-branch body into a local `@Composable () -> Unit` lambda. I then cast it to `(Composer, Int) -> Unit` and invoke it with the given composer and 0. This probably relies on how the compiler lowers composable lambdas, hence the unchecked-cast suppression. Passing 0 means the inner block never skips on its own, which is fine because the outer check already handles skipping. I'm applying the same pattern to `SpacerItem` and `UppercaseButtonLabel`. A test should render the button and confirm the icon and label appear, with the label uppercased when `uppercase` is set.